The expense voucher list screen attaches a page-change listener to its ViewPager through the unclear type ViewPager.j_2, using the short callback names d, b and c. It should use the standard androidx page-change listener interface and callback names, so that the code builds against the library and the reload on page select keeps working.

Right now the ExpenseVoucherListActivity builds an anonymous ViewPager.j_2 with methods d(int), b(int, float, int) and c(int), each marked @Override. Those names do not match the public ViewPager.OnPageChangeListener contract, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. So the overrides probably either fail to compile or never bind to the real callbacks. The only callback with behaviour is d. It passes the held voucherListModel to the static vouchersLoadListener when one is registered. That behaviour has to move to onPageSelected unchanged. The scroll callbacks stay empty.

I am renaming rather than switching to a SimpleOnPageChangeListener subclass. That keeps the same three-method shape that the other activities converge on, such as the fill-marks screen and the gallery screen, and it makes a minimal edit. Other places that use short ViewPager or ActionBar names need the same renaming. A test should confirm that selecting a tab calls onLoad with the current model, and that nothing happens when no listener is registered.